The history-trade page no longer builds against the current house API service and base activity: the house-list request it makes is exposed under a different name, and its onCreate override clashes with the base class. It should build again and still load a house's past trades page by page.

Today HistoryTradeActivity overrides onCreate as protected and, in loadHouses, calls getHistoryTradeHouses(houseId, page, pageSize) on HouseApiService when houseId is non-empty. The service's methods are being renamed across the app (search, getHotSubdistrictListData, addHouseMenuList and so on). This endpoint is probably now historicalTransactionHouse. I could add a thin alias back into the interface, but every other caller is moving to the new names, so I will update this caller too.

The onCreate change probably comes from BaseActivity declaring onCreate as public. A protected override would then be a compile error, so I will widen it to public. The requestWindowFeature call must still run before setContentView.

I still need to confirm that historicalTransactionHouse takes the same three String arguments and yields NewHouseListBean, so the HttpObserver and lifecycleTransformer chain stays as it is. A test should check that the request carries houseId, page and pageSize, that refresh handling is unchanged, and that no request is sent when houseId is empty.